When recycling is enabled in a lazy list, the scroll-direction tracking in rememberPageHost goes wrong. The scroll offset restarts once the first visible item changes, so the offset difference jumps and the scroll direction is misread. Direction detection should stay correct as items scroll past.

Inside the LaunchedEffect, the collector combines scrollOffset and lazyScrolling. It sets yOffsetStart to the current offset only while scrolling is idle. During a scroll, yOffsetDiff is measured against that start value. With isRecycleEnabled, the offset coming in probably belongs to the first visible item. When lazyListState.firstVisibleItemIndex changes partway through a gesture, that offset drops back toward zero. The difference against the old reference then becomes a large bogus jump, likely with the wrong sign.

My fix is to remember the last first-visible index in a local, starting at -1 so the first emission sets it. Whenever the index changes while recycling is on, I reset yOffsetStart to the current offset. I'd rather do this than try to turn item offsets into an absolute position, because that would need item sizes. When recycling is off, the existing idle-only reset is unchanged.

A test should scroll across an item boundary with recycling on and check that no spurious reversal of direction is reported.